Login state lives only in the account database. Other parts of the app cannot tell whether a user is registered or logged in, or what the current credentials are. That shared state has to stay accurate on login, registration, logout, password change and exit. Login from the account screen should also go through the updated check-thread flow.

Today `ActivityAccountMng` starts a `LoginThread` with a byte argument when the user taps login. `saveAccount` logs out by calling `accountStore.setLoginState(s, -1)`, then resets the button and re-enables the email and password fields. Only the account database records anything, so code that reads shared preferences under "DortaRex_MobiShield" never sees the logout. I'm mirroring the state into preferences: "HasLogin", "HasRegistered", "UserEMail" and "UserPWD". The success handlers (`LoginResultHandler`, `RegisterPage2Handler`) set these to true and store the credentials. `ModifyPasswordHandler` updates "UserPWD".

On the logout side, `saveAccount` and the exit path in `ActivityMain` both have to clear "HasLogin". Otherwise the preference says logged in after the database says -1. I'm keeping the database writes and adding the preference writes next to them rather than replacing them. The login call switches to `LoginCheckThread(activity)`, which probably needs a look to confirm it reports back through the same handler. A test should check that "HasLogin" flips to false after logout and true after a successful login.